Several activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TableLayout). The casts add clutter and draw redundant-cast lint warnings. Lookups should read cleanly without them, and the views found and the screens' behaviour should stay exactly as they are.

In MainActivity, the topics TableLayout and the toolbar_main Toolbar are fetched with findViewById and then cast by hand. HelpActivity, TopicActivity and the adLayout ViewGroup in BasicActivity follow the same pattern. Because the activities extend AppCompatActivity through BasicActivity, findViewById is probably the generic form that infers its return type from the assignment target, so the casts are redundant. I drop them and keep the declared types so inference still picks the right view class. Any other call sites in the project with the same redundant cast still need a look.

One edge case is a findViewById result that is not assigned to a typed variable, for example one passed straight into a method call. There the cast may be needed for inference, and I leave it in place. Behaviour does not change: the same IDs and the same types are used, and a wrong type still fails at runtime. A build check that compiles cleanly with no redundant-cast warnings is enough here. Existing UI tests that open each activity should still pass.